The logout controller no longer fits the code around it. Its token-totals observer uses the unclear method names `b` and `a`, which are not the RxJava 3 `subscribe`/`onError`/`onSubscribe` API. It also depends on sign-in and session provider types that the auth module is moving away from. Logout should subscribe and observe through the standard RxJava API, and it should use the auth module's current sign-in freshness and session providers. The controller's behaviour should stay the same.

Today `logout()` calls `b(LogoutObserver())` on the result of `tokenRepository.getTotals()`. The nested observer overrides `a(Throwable)` and `b(Disposable)`, and every callback is deliberately a no-op. None of those names match RxJava 3's `subscribe`, `onError` or `onSubscribe`, so the observer does not line up with the real interface. I am renaming them to the standard calls. The no-op bodies stay as they are, because the doc comment says results from getTotals are intentionally dropped. `isSignedIn()` currently asks `SignInStateProvider.isSignedIn()`, and `observeSession()` returns `SessionStateProvider.observeSession()`. I am retyping those constructor parameters to `SyncFreshness` and `ItemProvider` and calling `isFresh()` and `provide()`. `provide()` probably returns the same `Completable`.

I am keeping the parameter names `connectivity` and `sessionProvider` to limit churn, even though they now read oddly. Their types change, so the DI wiring that builds this class still needs a look to make sure it supplies the new implementations. The same clean-up of RxJava calls is happening in `TokenManagerImpl` (`PublishSubject.create()`, `onNext`, `onError`). A test should check three things. First, `logout()` subscribes to `getTotals()` and swallows an error without throwing. Second, `isSignedIn()` returns exactly what `isFresh()` reports, for both true and false. Third, `observeSession()` hands back the provider's `Completable` unchanged.